A queued upscale render exists as two near-identical records. The queue keeps an `SrCacheTask` with `ChapterProgress` entries, and the render screen uses `Task` with `ChapterItem` entries, so every queue update is copied field by field from one to the other. The queue should hold the screen's `Task` and `ChapterItem` directly, so there is one record and no per-update translation.

Today `BookCacheManager` imports `SrCacheTask` under the alias `Task`. `ProgressFlowTask` rebuilds a screen `Task` on every emission, converting each `ChapterProgress(index, title, pages, done)` into `ChapterItem(title, index, pages, done)`. The two argument orders differ, which is exactly the kind of thing that slips when a copy like this drifts. I want `tasksState` to hold the screen's `Task` itself, so `ProgressFlowTask` just forwards the matching entry and the alias goes away. The screen's `Task` exposes `chapters` and `chapterFilter` without element types, so a cast at every caller would be ugly. I'd rather add small typed views for the chapter list and the chapter selection, plus a `copy` with defaults that hands on to `Task.copy`. That keeps `updateTask` lambdas and the enqueue path almost unchanged. Constructors need `emptySet<Int>()` spelled out, and the enqueue call moves to positional arguments.

In this render test, `awaitTask` now takes and returns `Task?`. The completion check compares `chapterItems` sorted by index against `ChapterItem("第一话", 0, 2, 2)` and `ChapterItem("第二话", 1, 1, 1)`, with title first. The pause test waits until the first chapter item's `done` is 1. The other tests should keep pinning that a FAILED restart drops progress and takes the new filter, and that the queue screen still reads "已暂停 · 13/20 页".